The sort-tab scroll listener declares its tab-change callback only by the bare name OnTabchangeListener. The sort-tab and menu view holders each have their own listener of that name, so the reference is ambiguous or unresolved. It should be explicitly tied to the sort-tab holder's listener so the code compiles and wires correctly.

ForOrderSortTabScrollListener implements OnScrollChangedListener. It holds the ForOrderSortTabViewHolder and an OnTabchangeListener, and both are set in its constructor. The file imports OnScrollChangedListener from ForOrderSortTabView, but I don't expect any import to make the bare OnTabchangeListener resolve. ForOrderMenuViewHolder has its own OnTabchangeListener, so the simple name can't say which one is meant. The sibling adapters ForOrderSortTabChangeListener, ForOrderSortTabPullToMoveListener and ForOrderMenuTabChangeListener have the same problem.

I'll type the field and the constructor parameter as ForOrderSortTabViewHolder$OnTabchangeListener. That name form is unusual, but it appears to be how the sort-tab holder's listener type is declared. An import would be the usual route. Using the exact declared name keeps every adapter consistent and removes any chance of clashing with the menu holder's type. Each sibling adapter gets the same change with its own holder's type.

The constructor's parameter type changes, so I still need to check that the code building this listener, probably inside ForOrderSortTabViewHolder, passes the matching type. How a missing listener is handled does not change, because only the declared types move. A compile check plus a test confirming that a scroll change reaches the supplied callback would pin this down.